The navigation3 dependency is being upgraded, and in the new version the entry-provider receiver type is renamed from EntryProviderBuilder to EntryProviderScope. Our feature entry registrations, such as the role picker entry and the PTO graph, need to compile against the upgraded library with their behavior unchanged.

Right now rolePickerEntry is an extension on EntryProviderBuilder<Route>, and it imports that type from androidx.navigation3.runtime. Inside, it registers RolePickerRoute through our bottomSheet helper, and the selected role id goes back to the caller as the navigation result. In the newer navigation3 artifacts the receiver is called EntryProviderScope, so the old import probably no longer resolves. The fix is to change the import and the receiver type. The body stays as it is.

I could add a typealias that keeps the old name, but that would only postpone the same rename across every feature. ptoGraph needs the same edit, and so does any other graph extension. Our own bottomSheet and screen helpers in the navigation module probably also take the builder as receiver, so I have to check them too. The existing navigation tests should still show the bottom-sheet result and the dismissal that returns no result.